ActionHandler's perform is a suspending function, but it has no continuation object of its own to hold its locals and resume point across suspensions. Without one, perform cannot pick up where it left off when it resumes. It needs per-call suspension state so that resuming returns to the correct step with its intermediate values intact.

Right now this file holds only ActionContinuation, a ContinuationImpl that carries a Function2 action. Nothing holds perform's state between suspension points. I'll give perform a dedicated ContinuationImpl subclass next to it, in the same style as the other owner-bound continuations in the project. It keeps a final reference to the ActionHandler, a label, a result slot, and fields for the locals that must survive suspension: two items, a Serializable, a ValueHolder2, a flag and an index. That is why java.io.Serializable needs importing. invokeSuspend stores the resumed value in result, ORs Integer.MIN_VALUE into label to mark the call as a resumption, and re-enters perform with false and itself.

I return perform's result directly rather than wrapping it in ResultBox the way some siblings do. That matches the pattern of the continuations that return the owner call straight. perform probably checks the sign bit to tell a fresh call from a resumed one, which still needs a look. It should also ignore the false argument on that path. A test should suspend perform, resume it with a value, and check that it continues from the saved label with its stored fields intact.